In the room detail bottom sheet (the visible, hide, delete, edit, share and rented actions), the click handlers carry bare `@OnClick` annotations that name no view. The annotations need to state which button each handler belongs to. This keeps the wiring visible in the class itself and consistent with the other screens being fixed alongside this one.

Today `MyRoomDetailDialogFragment` declares six handlers: `onVisibleClick`, `onHideClick`, `onDeleteClick`, `onEditClick`, `onSharedClick` and `onRentedClick`. Each is annotated with a plain `@OnClick` and no view id. Each one calls the matching method on `listener` if it is non-null, then calls `dismiss()`. An id-less `@OnClick` says nothing about which view it is bound to. Butter Knife's processor probably does not accept it anyway. At best the binding depends on something outside this class. The same bare annotations appear across many sibling screens. One of them, `BookingConfirmedDialog`, even has a comment saying the wiring lives in a separate `_ViewBinding` class, and that comment is being reworded as part of this effort.

The fix is to give each annotation its button id: `button_bottom_sheet_visible`, `_hide`, `_delete`, `_edit`, `_share` and `_rented`. I am keeping one annotation per handler rather than merging them into a single handler that switches on the id. The handlers call different listener methods, and a switch would add branching for no gain. The handler bodies, the null check on `listener` and the `dismiss()` call stay as they are. I still need to confirm that every id exists in the bottom sheet layout, since a missing id will fail the build. Any leftover generated binding classes should be checked so views are not wired twice. A test should open the sheet, tap each button, and assert that the matching listener callback fires once and that the dialog dismisses. It should also check that tapping with a null listener only dismisses.